On the golrizon list, if I confirm deleting one entry and then confirm deleting a second before the server has replied to the first, the list ends up wrong. Only the second removal is applied, so one deleted entry stays on screen or the wrong row disappears. Each confirmed delete should remove exactly the entry that was deleted, no matter how fast the deletes are confirmed.

Right now the confirm handler stores the clicked `position` in a single field, `DeletePosition`, and sends `Delete(pair.shareLink)` with callback 630. The 630 handler removes `golrizons` at `DeletePosition` and notifies the adapter. When two deletes are confirmed before the first reply arrives, the second confirm overwrites the field. Both replies then act on the same index, and after the first removal that index already points to a different row. I could queue the positions, but they go stale as soon as rows shift. The reply probably carries the share link it was sent for via `getCarriedData()[0]`, though I still need to check that `Delete` does set it. If it does, it is cleaner to find the entry whose `shareLink` matches, remove it at its current index, notify at that index, and stop searching. That also lets me drop `DeletePosition` completely.

If no entry matches, for example because it was already removed, nothing should happen. The test should create three shared links and confirm deletes on the first two rows back to back, with the second dialog opened before the first reply is processed. It should then check that one row is left and that it is the untouched third entry.